The insert, delete and update statement visitors are being reworked so that their results are no longer typed as the concrete query clauses. The SQL rule visitor still has to hand back a proper Clause for each INSERT, DELETE and UPDATE statement, so that the rest of the transformation pipeline keeps receiving the same insert, delete and update query objects as before. The goal is for the project to build again with the reworked visitors, with no change in what SQL files translate into.

In the SQLRuleVisitor method that handles DML statements, each branch returns the visitor result directly. Examples are insert.accept(new InsertStatementVisitor()) and the matching calls for delete and update. That only compiles while each visitor's declared result type is assignable to Clause. Other files are widening or changing the generic result type of InsertStatementVisitor, DeleteStatementVisitor and UpdateStatementVisitor, probably so that they can return sub-parts of a statement as well as the whole query. After that change the direct return no longer type-checks here.

I could change the return type of this rule method, or wrap the results in an adapter. Neither is needed. When these visitors are applied to a whole insert, delete or update statement context, they should still produce an InsertQuery, DeleteQuery or UpdateQuery. So I cast each result to its concrete type at the call site and import the three classes. The cast also documents what each branch is expected to yield. The select and merge branches stay as they are.

The risk is at runtime. If one of the reworked visitors returns something other than the expected query type for a top-level statement, this now fails with a ClassCastException instead of being caught by the compiler. A null result would pass through the cast unchanged. Tests should parse a simple INSERT, DELETE and UPDATE through the rule visitor and check that the returned clause is an instance of InsertQuery, DeleteQuery and UpdateQuery respectively. It is also worth confirming that the translated output for existing sample files does not change.